The collage fragment's view setup still casts every findViewById result explicitly, for example (ImageButton) rootView.findViewById(...), even though findViewById is now generic and infers the target type. These casts are noise. They trigger "redundant cast" lint and IDE warnings and make the wiring harder to read. The same pattern shows up in other view-binding code across the app. I want the nine ratio and collage buttons, and the collage control button looked up in the click handler, bound without explicit casts. Behaviour must stay exactly the same.

In onCreateView the fragment keeps a CameraMainActivity reference and then binds nine ImageButton fields by calling rootView.findViewById with an explicit (ImageButton) cast on each. Inside the shared click listener it looks up ib_auto_collage on the activity, not on rootView, and casts that result too. On current SDKs findViewById is declared as a generic method returning T extends View, so the compiler infers ImageButton from the assignment target. That makes every one of these casts redundant, and they exist only because they were needed before the API changed.

The fix is simply to drop the casts and let inference do the work. I am not switching to view binding or a holder class here, because that would be a much larger structural change. This is a mechanical cleanup and should stay that way. Nothing at runtime changes. Inference still inserts an equivalent checkcast, so a layout where one of these ids is not an ImageButton still fails with a ClassCastException. A missing ib_auto_collage still comes back null, and the setVisibility calls in the handler would still throw. The activity cast, (CameraMainActivity) getActivity(), is a real narrowing cast and must stay.

The same cleanup belongs in the other places that bind views this way. CameraMainLayout looks up pro_mode on the activity. IndicatorView binds its scroller and seven items. OnlineEffectAdapter fills its view holder fields. The cast on getLayoutParams in CameraMainLayout is not a findViewById cast and remains necessary. Beyond a compile check, a test only needs to confirm that the fragment inflates and that each button click still dispatches as before.